On the intercom call screen, once the door has been opened successfully, opening it again and never getting confirmation never shows the failure or the offline code. The six-second timeout should report failure every time an open goes unconfirmed, not only on the first attempt.

In PhoneActivity, startOpenDoorTimer starts a six-second CountDownTimer. A tick that sees success cancels the timer, so onFinish does not run. openDoorSucceeded is set when a confirmation arrives, and nothing clears it before the next attempt, which is probably why a second unconfirmed open is ignored. After one confirmed open, the flag stays true. The next timer's ticks read it as success and cancel the timer, so the failure dialog with the offline code never appears. The simplest fix is to clear openDoorSucceeded when each new timer starts. Because startOpenDoorTimer begins every attempt, that one place covers every path, and I don't need to hunt for every spot that might set the flag.

The test should continue the existing flow in IntercomTest. After the first successful open, it detaches the MQTT publisher with setMqttPublisher(null) so no confirmation arrives. It idles five seconds, clicks layout_open_door again, then idles seven seconds, past the six-second window, and asserts that text_msg is shown in the dialog.